Several local variables in the geofencing Java code have names that hide what they hold. In `addGeofenceListAppend`, a variable called `initFlag` actually carries the geofence transition-type bitmask. Elsewhere there are leftover `m_` prefixes on locals, a random-looking `rnd` that is really a notification id, and a "snooze" intent that is just the action intent. These should be renamed to say what they are, with no change in behaviour.

In `addGeofenceListAppend`, `initFlag` starts at zero and gets `Geofence.GEOFENCE_TRANSITION_ENTER` when `enterFlag` is set. It then gets `GEOFENCE_TRANSITION_EXIT` OR-ed in when `exitFlag` is set, and is passed to `setTransitionTypes`. The name reads like an initialization marker, not the bitmask the builder takes, so I'm renaming it `transitionTypes` to match the API it feeds. The logic stays exactly as it is. That covers the early return when neither flag is set and the ENTER|EXIT combination described in the existing comment.

The same cleanup belongs in the sibling classes, so the naming is consistent across the code:
- `m_notificationManager` and `m_builder` become `notificationManager` and `builder` where they are method locals. The `m_` prefix suggests a field.
- `mIntent` becomes `serviceIntent`.
- `rnd` becomes `notificationId`. Its value still has to equal the id `show()` passes to `notify()`.
- `snoozePendingIntent` becomes `actionPendingIntent`.
- The native `geofenceResult` parameter becomes `result`.

Renaming a Java parameter of a native method doesn't affect the JNI signature. The real field `m_builder` in `GeofenceNotification` stays as it is. No new test is needed: a compile plus an existing run showing enter, exit, and both still register correctly is enough.